The onboarding tests do not pin down two behaviours. First, after the user confirms the "scale memory full" question during scale search, the app should show a "please wait" dialog while it works. Second, the goal-weight step should handle an unrealistic weekly pace: above 1 kg a week the user can cancel and no goal is saved; exactly 1 kg a week is accepted.

Today the goal-weight test rejects a too-low goal, then picks 75, taps next, accepts the realism dialog and expects 75 to be stored. That only covers the happy path. It never checks whether the dialog lets the user back out, or where "realistic" ends. I set the pace spinner, regSpinner, to its first entry. From the comment, that entry probably means 1 kg a week. I then test both sides of the limit. At 78 the goal needs more than 1 kg a week, so the dialog must offer a negative button labelled with the cancel string. Answering it must leave weightGoalSet false. At 79 the pace is exactly 1 kg a week. The negative button text must be empty, because the dialog only informs. Accepting it stores 79 and moves on to the training-schedule headline. The two neighbouring values fix the boundary, which a single value could not.

In the memory-full flow, I check that the current dialog's title is the please_wait string right after the positive answer. After that I check the existing assertions on user count and userIsOnScale. A similar full-scale check in the devices-and-settings tests is going away, so this onboarding test probably becomes the main place that covers a full scale.